Several sound sprites in SpriteBank still have numbered placeholder names: sprite11, sprite13, sprite21, sprite27, sprite31, sprite33 and sprite38. Their uses are easy to get wrong. ComboBooster chooses between four of them by combo count, StarMeter plays one when a star arrives, and BoosterPanel plays one on a booster tap. Readers have to trace every call site to learn what each sound is. These seven should get descriptive names like the ones already named, such as swapSound and gameOverSound. Playback behaviour and load order must stay exactly as they are.

SpriteBank holds a set of public static Sprite fields. loadSprites fills them in a fixed order from a SceneController, using matching constants in ResourceIdsBlock1. Near the end it sets up a few aliases such as clickSound and backgroundMusic. Some fields already have meaningful names, for example tilesSettledSound, swapSound, gameOverSound, levelStartSound and stripedExplosiveSound. Most are still numbered.

Seven of the numbered ones now have clear meanings from their callers. ComboBooster.getComboAnimation returns sprite13 when comboCount is 1, sprite27 when it is 2, sprite33 when it is 3, and sprite11 for anything else. That last branch covers 4 and above, but it would also catch 0 or negative counts if those ever reached it. ComboBooster.showComboBonus plays sprite38 after starting the mascot ripple. StarMeter plays sprite21 just before setting pendingUpdate. BoosterPanel plays sprite31 on both picking and cancelling a booster, but not on an ignored tap.

I will rename them to combo1Sound, combo2Sound, combo3Sound, combo4PlusSound, comboBonusSound, meterStarSound and boosterTapSound. The name "4Plus" reflects the else-branch as written. I am not changing that branch, only naming what it does for the counts it is meant to cover. An alias assignment at the bottom of loadSprites, like clickSound = sprite01, is another option. I don't want that here, because the numbered name would remain as a second public handle and callers could keep using it. A real rename removes the old name, so every use has to move over.

Each field is read from the ResourceIdsBlock1 constant of the same name, so those seven constants need the same rename. That file is not open yet, so I still need to check how the constants are declared there. The rename must keep each id's value so the same resource loads. Within loadSprites, each assignment stays in its current position. The order may matter to the generator, so I leave it alone. The alias assignments at the end do not involve any of the seven, so they stay as they are.

Because the fields are public statics, every reference across the project has to move. ComboBooster, StarMeter and BoosterPanel are the ones I know of. I'll search for any remaining sprite11, sprite13, sprite21, sprite27, sprite31, sprite33 and sprite38 uses before calling it done. I also want to confirm that none of the ResourceIdsBlock1 constant names collide with existing entries. A missed reference will fail compilation, which is the useful check. Reflection or string-based lookups would not fail that way, so I need to look for those as well.

A test should pin down the mapping behaviour, not the names. After loadSprites runs against a stub controller, each renamed field should hold the sprite created for its corresponding id. getComboAnimation should return combo1Sound, combo2Sound and combo3Sound for counts 1 to 3, and combo4PlusSound for 4 and higher. A check that StarMeter, showComboBonus and the booster tap still trigger a play on the expected field would confirm that nothing was swapped during the rename.